The location and repository code refers to the reactive stream types through unclear single-letter names from package e (dn, br, bv, bq). That makes it hard to read and maintain. It should use the standard RxJava names so the code is clear and builds against the regular library.

Right now OneShotLocationListener keeps its emitter as an e.dn and takes one in its constructor. LocationSubscriber, the one that implements br, creates the listener and passes it the same dn emitter that its call method receives. Going by how they are used, dn acts as rx.Subscriber, br as Observable.OnSubscribe, bv as Observer, and bq as Observable, with bq.a standing in for Observable.create. The short names tell a reader nothing, so I'm replacing them with the real RxJava types in every class that uses them.

In this listener only the import and the types of the field and constructor parameter change to Subscriber. The behaviour stays the same. The calls made on the emitter should be onNext, onError and onCompleted, which Subscriber has, but I still need to check the callback body to confirm that. Every class that touches these aliases has to switch together, or the types won't line up at the call sites. LocationSubscriber is the clearest case, since it builds this listener. A test should subscribe to LocationHelper.observeLocation and check two things: a single fix arrives, and the client gets stopped after that first callback.